The player fragment's fields and methods carry names that do not say what they hold. `playbackInfo` is really the controls' PlayerState. `invokeSetIndex` shows a seek position. `i` is a seek-bar progress value. This makes the seek listener and its callers hard to read. Rename these to match what they do, with no change in behaviour.

The seek listener's onProgressChanged takes a parameter called `i`. It ignores changes that do not come from the user. For a user drag, it hides the controls again if `playbackInfo` is non-null and playing. It then caps the index at `seekPosition` and passes it to `invokeSetIndex`. The field holds a PlayerState, so I rename it `playerState`. I rename the method `showPosition`, and the parameter becomes `progress` to match SeekBar's own signature. I keep the local `index` and the capping logic as they are. The only edits are the names.

These renames reach beyond this listener. PlayerFragmentImpl declares the field and the method, and the same pass renames its view fields, `cutSession`/`dialogHelper` to `taggingPresenter`, and `playbackSource` to `errorLogger`. Every caller that uses the old names has to be updated too, or the build breaks. A test should pin down that a user drag still passes a capped position to `showPosition`. It should also check that the controls hide only while playing.